Call sites across the app still fetch the shared application context and device id from the old `MelvenixApplication` class in `com.melvenix.android.config`. Every reference should point at `EContactApplication` in `com.dornemex.eas.eclite.ui`, so the codebase depends on one application class consistently.

In `HomeMainFragmentActivity`, the resume path switches to the selected fragment when none is attached. It then calls `UpdateChecker.checkForceUpdate(MelvenixApplication.getContext())`, which ties the activity to the old config-package application class. The same dependency recurs elsewhere: in `StartActivity`, `FunctionWizardActivity`, `CrashReporter`, the push helpers, DAOs and loaders. `StartActivity` also writes to the static `deviceId` field. I intend to repoint all of them at `EContactApplication`, which needs to expose the same static `getContext()` and `deviceId` members. That is probably already the case, but I should confirm it.

I am swapping the import and the call site rather than adding a shim or forwarding methods. A shim would leave two application classes for readers to reconcile. Behaviour should be unchanged as long as `EContactApplication` is the application registered in the manifest, so that its static context is populated before these calls run. That still needs a look. A build plus a smoke test of startup, resume and the force-update check should pin it down. I also need to search the project for any remaining `MelvenixApplication` references.